The settings screen's binding exposes its list and submit button under generic names, `recyclerView` and `actionText`. These don't match the layout ids, so the fields are hard to trace back to their views. The fields should be `recycler` and `tvSubmit`, named after the ids, like the other screens' bindings.

Today the binding declares `recyclerView` and `actionText`. It takes them in its constructor in the order list first, then text, and stores each one. The activity's `onClick` handles only the `tvSubmit` id, yet it registers the listener through `binding.actionText`. That gap between field name and view id is what makes the code confusing. I'm renaming the fields, the constructor parameters and the assignments to `recycler` and `tvSubmit` so they follow the ids. I'm not renaming the ids themselves, because the click handling already matches on `tvSubmit`.

The constructor's argument order stays the same, so whatever subclass calls it positionally should keep working. Since RecyclerView and TextView are different types, an accidental swap would not compile anyway. The callers do need updating. `EvtalioSettingActivity` uses both fields in `initView` and where it sets the layout manager and adapter, and any other reference to the old names probably needs a look. A test should check two things: tapping the submit view reaches the `onClick` branch for `tvSubmit`, and the list gets its LinearLayoutManager and adapter.